The wallet has no way to show the user its current promotions. There should be a promotions screen that fetches the list from the main wallet server and shows each promotion's title and subtitle. If the fetch fails, the screen should show an empty-state message instead. Users would then learn about discounts and cashback offers inside the wallet.

Today RequestExecutor holds the shared request headers and works out the deposit page address, handing the answer to a ResultCallback on the main thread. It has no call that fetches data for the wallet screens. The promotion screen needs one. I'm adding getPromotionList to EvreVexApi, a GET of payment/khuyen-mai that returns an Observable list of Promotion. getPromotions in RequestExecutor wraps it: it subscribes on the io scheduler, observes on the Android main thread, and reports through the same ResultCallback shape that the deposit call uses. On success the callback gets true with the list. On error it gets false, no data, and EvreVexCore's getApiErrorMessage, so the message matches the SDK's other request failures.

I return the subscription wrapped in a RequestTask rather than a bare Disposable. Then the fragment can dispose it when its view goes away and the callback never runs. The list fragment, its adapter and the activity still need building. The fragment probably stops refreshing when the result comes in and shows its empty message when the call fails. Tests against a local server should confirm several things. Both promotions render with their title and subtitle. An unknown JSON field is ignored. The request carries the "vi" Accept-Language header. A 500 response leaves the list empty and shows "Hiện chưa có khuyến mãi nào".